In the HTTP send path of HttpNetwork, some local and parameter names don't say what they hold. The request object passed into sendData2 is called reqData, even though it is a SharkNetwork.SharkSend and the method also takes a separate byte[] data argument. In the response check, the Server header value sits in a variable called generic field. Readers have to look up each type to follow the timeout, sent-flag and header-logging logic. The names should match what the values are, with no change in behaviour or return codes.

Right now sendData2 takes a SharkNetwork.SharkSend named reqData next to a byte[] named data and an AtomicReference<byte[]> named responseData. With three "data"-ish names in one signature, it's easy to read reqData as the payload when it's really the request descriptor. The method uses it in three places: the null guard that returns -10, the isTimedOut() check that returns -17 inside the attempt loop, and the assignment isSent = true once the connection succeeds, just before doSend2. Later in the file, the doSend path reads conn.getHeaderField("Server") into a local called field. It logs that value, warns if it is empty, and warns if it is not "QBServer", but never rejects the reply on either condition.

I'll rename the parameter to sharkSend, after its type, and the header local to serverHeader. I'm not adding a wrapper or restructuring the checks. The comments state the header is only logged, and the return-code contract is described in the method comment, so anything beyond a rename could change behaviour that callers depend on. A rename keeps every condition, return value and log message identical. Only the variable interpolated into the log text changes, and it holds the same string.

The parameter name is local to the method, so Java callers passing arguments positionally are unaffected. The method is synchronized and package-private, and nothing about that changes. I should still search the rest of this class for any remaining reqData or field references that belong to these scopes, so none are missed and the build does not fail. Other methods may use a variable named field for unrelated purposes, and those should stay as they are. I also need to make sure no unrelated local in the same method already uses the name sharkSend or serverHeader.

Existing tests around sendData2 should pass unchanged. They should still pin down -10 for a null sharkSend, null data, or a null or empty URL list; -17 when the request has timed out; and isSent becoming true only after a successful connect. For the header, a response with a missing or non-"QBServer" Server header must still be processed normally, with just a warning logged.